When a game's lineup is read back from the database, each player's notes are lost. Saving the game again then overwrites the stored notes, for example notes that came in with an imported game, with nothing. Notes should survive the game being read again and saved.

The PlayerGameRecord constructor that builds from a query row fills in guid, number, position, batting order and isStarter, but never notes. The doc comment already says so: notes stays null, and a later flushToDatabase writes that null back. The query in TeamGameRecord that loads the lineup doesn't select PG.notes either. So any notes on player_game, such as ones brought in by an import, are wiped the first time a reloaded game is flushed. I could have flushToDatabase skip the notes column when the value is null. That would hide the symptom, but the in-memory record would still be wrong. The clean fix is to read the value: add PG.notes to the select and read it with Utility.getHashString, then drop the caveat from the comment. Other queries that feed this constructor may lack the column. I still need to check that getHashString yields null rather than failing when the key is absent.

The test should set notes on every player_game row and clear the cached games. It should then reopen a game through the game manager into scoring and on to the lineup, and assert that all the rows (twenty in this fixture) still carry the note.